The one-dimensional combined reader builds its UPC/EAN readers from a single generic reader class picked by a bare byte code (0, 1, 2, 3). Nothing at the call site says which code means which format, so the mapping lives only in the surrounding comments. The reader also reads result fields directly and borrows the start-guard search from the UPC/EAN base class. I want each format to have its own plainly named reader and results to be read through accessors, with no change in behaviour. Format selection order, the shared start guard, and the leading-zero EAN-13 to UPC-A conversion must all stay the same.

Today the constructor in CombinedOneDReader fills a list of UPC/EAN readers from the POSSIBLE_FORMATS hint. If EAN_13 is requested it adds UpcEanReader((byte) 0). Otherwise, if UPC_A is requested, it adds UpcEanReader((byte) 3). EAN_8 adds code 2 and UPC_E adds code 1. When the list comes out empty, because there is no hint or no UPC/EAN format in it, the default is codes 0, 2 and 1 in that order. The list is then turned into a UPCEANReader array. In decodeRow the default branch finds the start guard once through UPCEANReader.findStartGuardPattern and hands it to each reader in turn. When a result is EAN_13 with a leading '0' and UPC_A is allowed, the branch builds a new UPC_A Result from result.text, result.rawBytes, result.resultPoints and result.resultMetadata.

The problem is readability and coupling. A byte code says nothing about the format it picks, so a wrong number goes unnoticed. Reading Result's fields directly ties this class to Result's internal layout. Calling the guard search on UPCEANReader ties it to the base class as well.

I map each code to its own reader. Code 0 becomes EAN13Reader, 3 becomes UPCAReader, 2 becomes EAN8Reader and 1 becomes UPCEReader, and each needs an import. I could keep the byte codes and add named constants, but that still leaves one class branching on a number inside. Dedicated classes remove that branching. The order of additions and every condition stay exactly as they are. EAN-13 still wins over a separate UPC-A reader, and the default set still has no UPC-A reader. For the results I switch to getText, getBarcodeFormat, getRawBytes, getResultPoints and getResultMetadata. The start-guard search moves to a small helper for guard patterns so it no longer depends on UPCEANReader's static method. It is still called once, before the reader loop. The cast to UPCEANReader[] stays, so the new readers probably need to extend UPCEANReader, and I need to check that they do.

Other files have to keep pace. The four reader classes and the guard helper must exist and offer the decodeRow overload that takes a precomputed start guard. Result must expose the accessors. If its fields become private, every other caller that reads them directly needs updating too. The edge cases stay the same. If no start guard is found, the call throws before any reader is tried. With a null hint map, or one without a format list, UPC-A still counts as allowed. Dropping the leading character still turns "0012345678905" into "012345678905".

Tests should pin down the reader order for each hint combination: EAN_13 only, UPC_A only, both, EAN_8 with UPC_E, and no hint. They should check that a leading-zero EAN-13 comes back as UPC_A with the raw bytes, points and metadata carried over when UPC_A is allowed. They should also check that it stays EAN_13 when the hint lists EAN_13 without UPC_A. A row with no start guard should still fail without any reader being asked to decode.